The top-page-item bindings don't line up with the view models they are given. The base binding types its item as LinkPageItem and exposes setItem. The price-only implementation, though, casts to TopPageItemViewModel and reads a getSubtitle10 accessor from a base view-model type. The top-page-item bindings should be aligned on TopPageItemViewModel, using the same setViewModel naming the other page-item bindings (such as the carousel ones) already use. That way the viewModel variable routes consistently, and callers set the model the same way everywhere.

Today TopPageItemBindingImpl4 extends TopPageItemBinding3. In setVariable it routes PageResourceIds.viewModel to setItem with a cast to TopPageItemViewModel. Its setItem re-registers local field 0 and stores mItem. In executeBindings it reads mItem into a BaseTopPageItemViewModel local and calls getSubtitle10() on it to fill the price text. The base class declares mItem as LinkPageItem and setItem(LinkPageItem). So the field, the abstract setter and this subclass's override disagree on the type. The accessor names also don't match what TopPageItemViewModel offers.

Editing this one file won't fix that. I'm renaming the base to NewPageItemTopBinding, typing mItem and the abstract setViewModel on TopPageItemViewModel, and pointing both Impl3 and Impl4 at it. The alternative is to keep setItem and widen the cast, but that leaves the naming out of step with the carousel bindings, which already use setViewModel. In Impl4 the local becomes TopPageItemViewModel and the subtitle comes from getSubtitle(). Impl3 likewise switches to isTitleDescriptionLayoutVisible and isButtonVisible.

Impl4's dirty-flag logic stays as it is: 0x1, 0x2 and 0x4 still trigger the pass under mask 0x7, and a null item still sets the price text to null. Any caller that used setItem, or that imported TopPageItemBinding3, probably needs updating; that still needs a look. A test should set a TopPageItemViewModel through setVariable with the viewModel id and check that priceText shows its subtitle. It should also confirm that other ids return false and that a null model clears the text.